Banner slots in the ad config are never loaded, so a game that asks for a banner gets an empty container and no banner availability or impression reaches the game. Ad event logging is also inconsistent. The rewarded-video impression and click records carry the event key where the site should be and the site where the event should be. Interstitial records take the site id from the slot that loaded the ad, not from the site being shown. Banners should load like the other ad types, and every ad event record should name the right site, event and slot.

The load path branches on a value that is probably the slot's ad type. FSlot documents 1 as interstitial, 2 as banner and 3 as rewarded video. The branch before case 3 ends with a break, and case 3 sets videoSite before it shows the video. There is no branch for 2, so a banner slot falls through and nothing happens. A banner loader already exists: its onAdPresent logs the impression and calls onAdImpressed. The cheapest fix is a case 2 that calls loadBanner(context, adSlot) and breaks. That reuses the existing callbacks and adds no second banner path.

The logging problem comes from the signature. ILogEvent.logAdEvent takes (context, adSite, event, slotId), and the last three are Strings, so the compiler cannot catch a swap. The banner calls pass the site before the key, which is correct. The video onAdPresent and onAdClick calls pass the key first, which is wrong. The comment in the banner callback explains this as a difference between banner and video calls, but that is the bug and not a convention. I am swapping the two video arguments and rewording the comment so it states the single order that every call follows. I am not reordering the method's parameters. Banner is already right, and reordering would mean touching every caller.

The interstitial callbacks resolve adSlot through FUtils.findAdSlotBySite(context, interSite), falling back to slot. They then log slot.getSiteId() with adSlot.getSlotId(), so when interSite points at another site the record mixes two slots. The comment there even notes the mismatch. The listener already reports adSlot.getSiteId(), so the log should use adSlot for both site and slot and match what the game is told. When the lookup returns null, adSlot is slot, and both ids stay as they are now. I will check whether any other callbacks in these loaders, such as close or failure, log with the same mixed ids. Those are outside the parts I am editing.

Tests should cover both behaviours. After a granted launch, the banner container should hold one child, and the Banner site should receive onAdAvailable and then onAdImpressed. For logging, the AdLog line printed by logAdEvent reads "event … site … slot …". A test can assert that the video impression and click lines name the site as the site and the event key as the event. It can also assert that an interstitial shown for a site other than the one that loaded it logs the resolved site id together with that site's own slot id.